The dashed door line renders wrongly for diagonal or steep lines, and for lines drawn from right to left. The band gets too many dash steps and runs past the end of the line. Its closing edge sits at the wrong end, or is offset to the wrong side. Doors should draw as a clean, correctly terminated band whatever their direction or slope.

The geometry in DoorLine builds a triangle strip by stepping in 0.01 increments along x, not along the line, and derives y from the slope. The quads always run from the smaller x toward the larger. The step count k, though, is computed from the full Euclidean distance divided by stepSize. For any line that is not horizontal, that gives more steps than the x run can hold, so the walk overshoots. The strip is then closed with two vertices placed at endX/endY, offset by (-vy, vx) times the half-width. That is only right when end is the larger-x point. When startX >= endX, the walk actually finishes at the start point, so the closing pair lands at the wrong end and on the wrong side.

I will base k on Math.abs(dx) / stepSize, so the count matches the x-based walk. For the closing vertices I will pick the point where the walk ends. If startX >= endX, I use startX/startY and negate widthVector and heightVector, because the walk direction is then opposite to (vx, vy). I prefer this to reordering the endpoints at the top, because the loop already handles ordering and vx/vy are used elsewhere. A purely vertical line still gives k = 0, and that case probably needs a separate look. Tests should check the step count for a sloped line and the closing vertex positions for both directions.